The daily log event list formats its engine-hours field through a shared helper in a separate formatting package that also takes a context. This list should format engine hours with the daily-log code it already depends on, which removes the adapter's dependency on that package.

Right now DailyLogEventListAdapter imports formatting.EngineHoursFormatter. It calls EngineHoursFormatter.format(context, engineHoursMillis) when engineHoursMillis is non-null, wraps the result in the R.string.dailyLogEvents_engineHours resource, and passes it to setFieldText. The adapter already pulls several helpers from app.dailylog, so I want engine-hours formatting to come from there as well. I'll call a static DailyLogUtils.formatEngineHours(engineHoursMillis), which needs no context, and drop the formatting import. The null check and the setFieldText call on R.id.eventItem_engineHours stay as they are.

DailyLogUtils needs the new method. I still need to check that its output matches the old formatter exactly, including rounding and any locale-sensitive separators, because the old version used context and probably resources. Other callers of EngineHoursFormatter need a look too. A test should pin the formatted string for a few millisecond values, such as zero, a partial hour and a large total.